The AI chat test class bundles several separate flows: the one-time intro sheet, a message answered with a product carousel plus a reaction, and a carousel product saved to favourites. The consent tests are bundled the same way. Each class is long, and a failure or slow run in one flow is tied to the others in the same class. Split these flows so that each test class covers one focused behaviour and can be run, read and reported on its own. What each flow checks should not change.

Today AiChatTest holds the reaction test and two more: aCarouselProductGoesToFavourites and theIntroShowsOnceThenItsButtonOpensTheChat. The helpers behind them are all private static: intro, chat, tapChatButton, openChat, send, carousel and like. The class Javadoc lists every flow: the intro shown once, the conversation, the carousel answer, a reaction, and a favourite. ConsentTest is built the same way. Next to the push-prompt test it has acceptAllAtStartStoresEveryPermissionActive and permissionsScreenSavesTheTogglesChosen, and these rely on the private helpers startToConsent and stored.

The problem is how the tests are grouped, not what they assert. A test class is probably the unit the runner schedules and reports on. Bundling an unrelated intro check with carousel and wishlist round-trips makes each class long. It also makes a single failing area harder to isolate. I want every class to state one behaviour in its Javadoc, and I want the intro flow and the permissions flow to sit in classes of their own.

I could copy the helpers into every new class, or pull them into a shared steps class like the OtherSteps that ConsentTest already uses. Copying would let the copies drift apart. A new steps class would mean moving code that only these tests use. The simpler choice is to keep the helpers where they are and drop `private`, so they become package-private. The new classes sit in the same com.cymerio.android.other package and can call AiChatTest.tapChatButton, AiChatTest.intro, AiChatTest.chat, ConsentTest.startToConsent and ConsentTest.stored directly. The downside is that the new classes depend on the old test classes. Since everything stays in one test package, I can accept that.

The intro test moves as it is into its own class, AiChatIntroTest. It keeps the same runner and the same LazyApplication and LooperMode annotations, and it checks the same things: the sheet shows with its "Ask for products in your own words" step, prefs_ai_chat_intro_presented gets set, the button reads "Start chatting" and opens the chat, and the second tap opens the chat straight away with no intro. The permissions test moves the same way into ConsentPermissionsTest and keeps GraphicsMode NATIVE, because it saves a PNG and presses the switch through a touch. It checks the same expected map: analytics_storage false, ad_storage true, appsflyer_log false. The favourites test and the accept-all test also leave their current classes. Where they end up still needs a look among the other files in this change, so that no flow is lost without notice.

After the moves, AiChatTest drops the assertEquals, TextView and PrefsUtils imports, and ConsentTest drops the View, RecyclerView, assertFalse, assertEquals and ConsentPermissionsFragment imports, since nothing uses them any more. Both Javadocs get narrower. AiChatTest now describes only a message answered with a carousel and a reaction on it. ConsentTest describes only the push prompt leading to tracking consent. One edge case: the intro test depends on the intro preference starting unset. In its own class it still begins from AppRunner.startToHome, the same as before, so it should behave the same.

To check the change, I run both new classes on their own. The intro class has to show the sheet exactly once and open the chat directly the second time. The permissions class has to keep save disabled until a toggle changes and then store exactly the expected map. The remaining AiChatTest and ConsentTest classes must still compile and pass once their imports are trimmed.